Pressing back on the main screen gives no chance to confirm before leaving the app. Back there should first open an exit sheet that lets the user either keep the app open or hide the sheet and close the activity, so a stray press doesn't drop them out.

MainScreen is getting a remembered Boolean state for the exit sheet. A back handler there runs ExitSheetAction with mode 0, which sets the state to true and shows the sheet. DismissibleSheet then gets two actions. Mode 1 hides the sheet. Mode 2 hides it and calls finish() only when the context is an Activity. These actions are plain no-argument callbacks. DiaryUtils.ShowScaffold probably now takes such a callback instead of an ItemClickAction, though its new signature still needs a check.

In ComposableWrapper, case 0 casts the payload to ItemClickAction before calling ShowScaffold. That cast has to become kotlin.jvm.functions.Function0, or the new payload would hit a ClassCastException. I am keeping the changedFlags | 1 handling as it is. The class comment listing payload types per caseIndex needs the same correction. Whoever builds the case-0 wrapper must now pass a Function0, so every caller needs a look. ExitSheetAction implements w2.Function0, and whether that matches kotlin's Function0 also needs a check.

Tests should cover several points:
- Case 0 with a Function0 payload reaches ShowScaffold.
- Any other payload type still throws ClassCastException.
- Back on the main screen shows the sheet.
- Mode 1 only hides it.
- Mode 2 finishes an Activity context.